The only reservation test drives the whole start of a booking by hand. It signs in, opens the reservation screen, searches for a pickup branch, taps it, picks both dates and presses next, all inline and scattered with debug printing. We now want more booking scenarios: an incomplete trip, a pickup before the branch opens, and going on without protection. Each would need that setup copied again. The opening steps of a booking should be shared so each test reads as its story, and the existing test should become an exact check instead of debug output.

Right now the shared test helper object has signIn, pickOn, tap, searchView and findText. Everything else lives inline in MakeReservationTest. That includes building the intent with ReservationActivity.createIntent and the BaseActivity cast. It includes clicking pickupLocation and searching inside LocationSearchActivity. It includes opening the DatePickerActivity for pickup_date and dropoff_date through their button_date child, and a private inDays helper that adds days to today's Calendar. Last comes the clickableNext click followed by host.settle(). A second test class would have to paste all of it.

I'll move these into ReservationSteps as three pieces. startBooking does the cast and start. pickTrip takes the search text, the branch label, and pickup and return offsets in days. next presses the footer and settles. I keep them as separate steps on purpose. The "incomplete trip" rules test needs startBooking and next with no trip picked. The closing-hours test needs pickTrip and then changes the pickup time before next. The protection test calls next twice at different stages. One big "book a car" helper would fit none of these. inDays moves along with the others and stays private, because callers only pass day counts. The imports for BaseActivity, LocationSearchActivity and Calendar move into the helper file. MakeReservationTest drops them, and removes its ShadowLog and println noise.

Day offsets are relative to the current date. The chosen days stay in the future, but the exact dates shift between runs, and the asserted prices should depend only on trip length. The tests should pin down concrete outcomes. The St. Louis trip shows "Intermediate", "$46.25 / DAILY" and "$138.75* / Total". An empty trip reaches no server flow and turns the pickup field alert red. An early pickup shows the server's closure reason with no flow started. Declining protection asks once, then books without products.